Across the classroom views, socket handlers and help actions, the shared logger from app.util4 is imported under the alias Logger2 rather than its own name, Logger. Nothing else called Logger is in these files, so the alias adds no value. It makes the code harder to search, and it misleads readers into thinking there is a second logger. Every one of these files should refer to the logger by its real name, and the log output should stay exactly as it is today.

In this small-class self view, app.util4.Logger is imported as Logger2. Every log call uses that alias: setMicActive, renderMuteState, renderHandState, onMuteChanged and the mute-click handler all call Logger2.debug or Logger2.info. The same alias appears in PadSelfView, ClassroomVideoView, BaseStudentView, HelpActions and LogCollectRoomSocketEventHandler. None of those files imports anything else named Logger, so the rename only obscures the real class. It probably dates from a time when two loggers lived side by side.

The fix is to import app.util4.Logger under its own name and change each Logger2 reference to Logger. The method names (debug, info, log, logEvent, error), the arguments and the message strings all stay the same. Only the name used to reach the class changes. I considered keeping the alias and adding a comment, but that leaves search and navigation split across two names. I also considered a shared typealias, but it would add an indirection when the plain import already does the job.

There is one edge case. If a file also imported some other class called Logger, dropping the alias would cause a clash or silently bind to the wrong class. The import lists here do not contain one. The files not covered in this description still need checking before I rename in them. The Kotlin compiler will catch any Logger2 reference I miss, so a clean build is the main check. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the mute-click path still logs through app.util4.Logger with the same message.